In CardView, the branch that builds the "add image" placeholder inflates md_view_holidaycard_addimage into a local just called `view`. That generic name says nothing about what the view holds, which makes the placeholder setup harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now, when m_addImageView is null, CardView creates a new LinearLayout. It inflates R.layout.md_view_holidaycard_addimage with a null root into a local named `view`. It adds that local to the LinearLayout with MATCH_PARENT params and CENTER gravity, then adds the wrapper with getPhotoLayoutParams(). The local's name is the whole problem. Inside a FrameLayout subclass, `view` is easy to confuse with the card itself or with other views in scope, and it hides that this is the add-image content.

I'll rename it to `addImage` and update its single use in addView. I considered folding the inflate straight into the addView call, but keeping a named local reads better next to the layout-params setup. This is purely a readability change: the layout resource, the inflate root, the params and the order of addView calls all stay the same. So no new test is warranted. Existing coverage of the placeholder, if any, should pass unchanged.